The home screen has a search box, but it cannot find old messages. A user who remembers a phrase ("noon", say) has no way to locate the message that contains it. What is wanted: typing text in the box and pressing search lists the matching messages in place of the recent conversations. Tapping a result opens that chat with the matched text highlighted in the message. Clearing the box brings back the normal recent list. This matters because people need to find past messages without scrolling through every chat.

Right now MainActivity fills the recent list only from conversationTable.getRecentList. The searchMessage box has no action listener, so nothing happens when it is used. My plan is to handle the IME search action by sending the trimmed text to the server's search-text API, with the user id and empty custom date bounds. Each hit becomes a History row, and its entity is worked out from is_group together with which side of the message the login user is on. Empty text falls back to loadRecentList. loadRecentList itself has to return early while the box holds text; otherwise a socket-driven refresh would wipe the results. Tapping a result has to pass the search text on to ChatActivity, which then puts a TextAppearanceSpan over each match in the message body. I still need to check how ChatActivity's row binding reads the intent.

I am asking the server rather than filtering the local messenger table because the user may be looking for messages that are not stored locally. The existing API is there for exactly this.

For the test in ConversationsTest, I store one message from bob with the text "lunch at noon?". I then type "noon" into the home screen box and fire IME_ACTION_SEARCH. The test asserts that the recent list shows exactly one result. It clicks that result and builds ChatActivity from the started intent. Last, it checks that the last row's txtMsg holds exactly one TextAppearanceSpan and that the span covers exactly "noon". That pins down both the result listing and the highlight range.